The generated data-binding classes, such as TodayBinding, call their androidx.databinding.ViewDataBinding base through single-letter methods (J, L, K) and override F and G. That makes them hard to read and to check against the data-binding contract. The calls and overrides should use the meaningful ViewDataBinding names, with behaviour unchanged.

Right now TodayBinding's public constructor maps its views with J(root, 13, VIEW_INDEXES). The private constructor casts the slots into the super constructor, clears the tag on the ConstraintLayout root, calls L(_root), sets mDirtyFlags to 1L under the instance monitor, and then calls K(). F resets the flags to 0 and G reports whether they are non-zero. These map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I rename the calls and overrides to those names and leave every argument, cast, slot index and synchronized block as it is.

This is a rename only, so it has to happen in step with the base class. The inherited methods have to resolve under the new names, or the overrides won't line up. The same pattern appears in PurchaseBinding, WelcomeAddWidgetBinding, TabsPagerBinding, SeekBarPanelBinding, ChipDetailBinding, ScrollFormBinding and others, and they must all change together. Several of them have comments that still mention F, G and K. Those should probably be updated too. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and check that it is then false.